The box layout code is full of redundant casts. Children in the fill array are cast to AbstractBox before their x and y are read or assigned, even though the array's element type apparently already exposes those fields. Elsewhere a clone is cast to Color[], a char literal is cast to char, and int arithmetic is cast to int. The casts add noise, hide the real layout arithmetic and trigger redundant-cast warnings. The codebase should compile cleanly without them, and layout behaviour must stay exactly the same.

In this enclosure box, layout sets the child's position through casts such as ((AbstractBox)fill[0]).x = xOutPadding and the matching y. It then adds thickness plus padding for the LEFT and TOP sides, adds bracketWidth on the long-division path, and computes baseline from fill[0].baseline plus the cast child's y. The same cast pattern shows up in CommandBox, BracketsBox and ColumnBox. The code already reads fill[0].width, height and baseline without a cast, which suggests the array's element type exposes the layout fields, x and y included. That makes the cast redundant. I still need to confirm that x and y are declared on that element type itself and are not fields only AbstractBox declares. If they were only on AbstractBox, dropping the cast would fail to compile.

Removing the cast leaves the field access resolving to the same field, so the arithmetic is unchanged. In ColumnBox the (int) casts around expressions built from width, em(...) and fill[i].width can also go, provided em returns int. If em returned a float, the compiler would reject the uncast assignment, so I need to check that. I prefer removing the casts over suppressing the warnings, because the point is readable layout code. The related noise goes too: the (Color[]) cast on a clone of an array, which already returns Color[], and the (char) ' ' cast in BracketsBox.

This is a pure refactor, so existing layout tests, or rendering a few enclosed and bracketed formulas, should produce identical x, y, width, height and baseline values. The rounded box, the long-division branch and a left-aligned or right-aligned ColumnBox are the cases worth checking.